The launch harness can only pass activity extras as strings, ints, longs or booleans, so screens that expect a serializable object in their intent cannot be opened from a step. Report names taken from long step text can also grow too long. Steps should be able to supply an object extra given as a class name followed by its JSON, and derived report names should stay short.

Right now `opening` splits the extras on `&` and then types each value. Values prefixed with `int:`, `long:` or `bool:` become typed extras, and everything else is put in as a plain string. An activity that reads a Serializable extra therefore gets a String and probably fails or falls back. I'll recognise values that start with a dotted class name immediately followed by `{`. The class name is the text before the first `{` and the JSON body is the text from that brace onward. I deserialize the body with Gson into `Class.forName` of that name, cast to Serializable and put it into the intent. Doing this beside the existing prefix checks keeps the extras grammar in one place. Since `Class.forName` can throw, `opening` now declares ClassNotFoundException, and its callers need a check that they propagate it.

One edge case is JSON containing `&`, which the split would break. Another is a class that isn't actually Serializable, which ends in a cast failure. Separately, the report name built from a non-`shot:` step is now capped at 60 characters after sanitising. A test should open an activity with such an object extra and check that the deserialized fields arrive. It should also check that a long step yields a name of at most 60 characters.